The skin type is called SkinInfo, but that name does not describe what it holds. A clearer name would make it easier to follow code that reads, loads or passes skins around. The type should be renamed everywhere it is used. Behaviour must not change.

In SuspendTask3, two places produce values of this type. One builds a list by calling scope.findSkin on each VersionedId in the entries. The other lists files and calls skinRepository.loadSkin on each file name. Both keep only the non-null results. The values come from methods on other classes, so the declared local types have to follow those methods' return types. Once the class becomes CoverSource, these locals must say CoverSource or the file will not compile. The logic around them, the null filtering and the ArrayList collection, stays exactly as it is.

A rename only works if it is complete. TypedPair, BoundComposable, MultiBranchLambda, ContinuationTask, NavigationContent and ColorContrast need to change too, including casts, static calls like copy, and doc comments. Findskin's and loadSkin's declarations probably need a look as well. There is no new behaviour to test. A clean build, plus the existing skin listing and export paths still working, is the check.